On the dimission center list, pull-to-refresh reloads whatever page the load-more scrolling last reached, not the first page. After a user has paged forward, refreshing never brings back the newest first-page records. Pull-to-refresh should always reload from page 1.

In DimissionCenterActivity, pageNum is a one-based page index that load-more raises. The onRefresh handler calls presenter.loadDimissionList(pageNum, false) with whatever value pageNum holds at that moment. It then hides the spinner at once rather than when the request completes. The field's doc comment even says pull-to-refresh reuses the current value. So after a few load-mores, a refresh fetches a deep page instead of restarting the list. I set pageNum to 1 inside onRefresh before the call. That way later load-mores continue from 1 as well, which passing a literal 1 to the call would not do. I update the doc comment to match. onEmptyClick keeps reusing the current value, which I leave as it is.

I still need to check how the presenter handles the false argument, probably whether it replaces or appends. A refresh from page 1 should replace the list and not duplicate entries. A test should load-more a few times, then trigger onRefresh, and assert that loadDimissionList receives page 1 and that the next load-more asks for page 2.